The Dagger modules that supply each screen's view and model are named like presenters, for example MerchantAuditingPresenter2, even though they are modules. The name misleads anyone reading the wiring next to the real presenters. They should be named as modules, consistently across every screen.

Right now MerchantAuditingRepositoryFactory takes a MerchantAuditingPresenter2 and returns its getMView() from get(). That class is really the module: the component builder's setter is already called merchantAuditingModule, and its doc comment has to point out that it takes a MerchantAuditingPresenter2 anyway. It is also easy to confuse with the real MerchantAuditingPresenter. Renaming the class to MerchantAuditingModule fixes the name where it is declared. I prefer that to adding comments that explain the naming, or to renaming the setter to match the class.

The rename has to reach every place that uses the class. That means this factory's field, constructor and create(), MerchantAuditingModuleModelFactory, the component builder along with its null-check message, which uses the class's canonical name, and the activity's import and construction. WorkArea, NoSignList, BindMachine and KDBSearchBank follow the same pattern, and other screens probably do too, so their modules get the same treatment. Behaviour stays the same, except that the null-check message now names MerchantAuditingModule. The main test is that the project compiles and injection still hands out the activity as the view.